The user-notice decline handler, like the logout, unbind and delete-account subscribers, still calls ActivityStack.finishAllActivitiesExcept. The project is standardizing on finishAllActivityExceptMainActivity for this helper. Declining the notice should keep closing the login screen and the rest of the activity stack, and the code should build against the renamed API.

Today UserNoticeNegativeListener's onClick logs, finishes the LoginActivity it reaches through dialogManager.presenter.view, and then calls ActivityStack.finishAllActivitiesExcept(null). The helper is going by the name finishAllActivityExceptMainActivity across the codebase. The logout, unbind and delete-account subscribers switch to that name in the same effort. So this call has to follow, or it will reference a name that is going away. I keep the null argument as it is. The other callers pass "main.MainActivity", and I am not changing what this path keeps alive. The class Javadoc names the method, so it needs updating too.

One thing confuses me. The new name suggests MainActivity is always kept, yet the argument still selects what to spare. I should probably check how ActivityStack treats null under the new name. Then a test can pin down that declining still finishes the login screen and clears the stack the same way it does now.